The login and phone-binding screens cast themselves to IView whenever they bind an Rx stream to their lifecycle. This covers both the form-validation stream and the SMS countdown. The cast is noise, and it brings in an import that is used for nothing else. It also ties these activities to a particular view interface when they only need lifecycle binding. Clean this up in both activities so the lifecycle binding is done without the cast. The behaviour of the screens should stay the same.

Both LoginActivity and BindTelActivity extend BaseMvpActivity and pipe two streams through RxLifecycleUtils.bindToLifecycle((IView) this). The first stream is the combineLatest of the phone and SMS text changes that enables the login or bind button. The second is the countdown that re-enables the SMS button once it reaches 0. The explicit IView cast is the only reason either file imports com.support.mvp.mvp.IView. The cast is probably there to pick one overload of bindToLifecycle, or because the activity once wasn't typed as a lifecycle provider. If BaseMvpActivity already satisfies the parameter type directly, the cast is redundant. I still need to check that bindToLifecycle(this) resolves to exactly one overload and doesn't become ambiguous when the activity matches more than one.

The plan is to pass this directly in all four call sites and drop the unused IView import from both files. I'm not introducing a new helper or changing the base class, since the smallest edit is enough. The risk is a compile-time ambiguity, or a different overload that binds to another lifecycle event. To catch that, tests should confirm that both subscriptions still stop when the activity is destroyed, that the button-enable logic is unchanged, and that the countdown still re-enables the SMS button at 0.